The return goods order detail screen has no test covering how it shows prices that the server reports as "0". A returned item with no known prices should show "¥- -" in its price fields rather than "¥0". A completed item with a settled price but no service fee should show "¥- -" for the service fee and the settled amount with two decimals. This behaviour should be locked down by a test in the return management job tests so a later refactor cannot quietly bring back zero prices.

The existing ReturnManageJobTest drives ReturnGoodsOrderDetailActivity through a fake server. It stubs replies such as "goods/get" and checks toasts, for example "退货单不存在". Nothing checks the price TextViews on that screen. Only this test file is in scope, so the detail screen probably already turns "0" price strings into a dash placeholder. I still need to look at how it picks which field (publishprice, referprice, settledprice and so on) feeds each TextView. Then the test can target real view ids rather than guessed ones.

I plan to write one test with two scenarios against the same activity. The first is a status 5 ("已退货") item whose price fields are all "0". I expect tvPrice1 and tvPrice2 to read exactly "¥- -". The second is a status 8 ("已成交") item with settledprice "1000", referprice and suggestprice "900", and the others "0". I expect tvServicePrice to read "¥- -" and tvFinalPrice "¥1000.00". Using two different statuses matters because the screen probably fills different views depending on status. The second case also pins two-decimal formatting and shows that a known price is not masked.

I will call server.reply for "goods/get" again before reopening the activity with a new order_id. That way the second open sees the new payload. I compare full strings, including the "¥" prefix and the space between the dashes, since that exact placeholder is what users see. Reading the text needs a cast to TextView, so the test file needs the android.widget.TextView import. No production code should need to change.